Opening a class from the multi-class student manager screen shows the wrong list. The student list that opens ignores the chosen class and loads every class's students until the teacher picks a condition by hand. Tapping "1班" should show only that class's students. The rest of the student manager flows also have almost no test coverage, so regressions like this go unnoticed. The flows that need covering are adding a student, the profile actions (parent phones, card preview, replacement and loss), and opening the campus-card or care-card service, including its authority and input checks.

Today `StudentManagerStudentListActivity.initViews` never reads the class it was opened for. `class_guid` stays null until `showChooseActivity` sets it, and `loadList` passes it straight to `presenter.getStudentList`. When the multi-class screen sends the teacher here for one class, the first `openServiceStuList` request therefore has no class filter, and the list shows everyone. The caller (`goHere`) probably already puts the class into the "id" extra, so the value is there and is simply dropped.

The smallest fix is to set `class_guid` from `getIntent().getStringExtra("id")` at the start of `initViews`. Seeding the existing field, rather than reading the extra inside `loadList` or the presenter, keeps one source of truth. A condition picked later in `showChooseActivity` still overwrites it the way it does today, and refreshes and searches keep the class without extra plumbing. If an entry point passes no extra, the field stays null, which keeps the current "every class" behaviour. I'll update the comment in `loadList` so it no longer claims the field is null until a condition is picked.

Most of the work is in the test class, which needs to pin the flows down through the shared helpers (`profile`, `tap`, `next`, `nextStarted`, `answer`, `settle`).

For adding a student, the menu icon opens `StudentManagerPreviewActivity` titled "新增学生信息". Saving should toast in a fixed order: photo ("请先选择头像"), then name, class, and student type. After picking "2班" and "住校生", `addstudent` should carry the name, "c-0102" and the type name.

For the profile:
- "家长电话" starts `TelListActivity` with "stuid" and "stuname".
- "预览卡面" sends `reviewcard` with the student's type, and the preview shows the name and number.
- "补卡" and "挂失" start `ReplaceCardActivity` with type 1 and 2.

For opening the service, I need three cases:
- A ten-digit phone is refused with its toast. A valid one triggers `cmccedulist` for that phone, and confirming sends `applycmccedu` with the student guid and phone.
- With cotype 4, confirming without a code toasts "请您先输入验证码！", and with a code `xhkOpen` gets both phone and code.
- When the teacher is neither class teacher nor authorised, tapping "开通服务" toasts "仅班主任有该权限" and starts nothing.

The multi-class test answers `getstudentclass` with a single "1班". It should assert that `openServiceStuList` is sent with "c-0101" and that "张华" appears. That test fails without the `initViews` fix.

There's one adjustment to the shared gallery helper. The new add-student test reuses `pickFromGallery`, and picking from the gallery probably needs `READ_MEDIA_IMAGES` on the SDK the tests run against. If it isn't granted, the app likely asks for the permission instead of starting `PictureSelectorActivity`, and the helper's check for that start would fail. Granting the permission on the shadow application before tapping `galleryTv` makes the helper independent of whichever test calls it. The existing photo-change test should behave the same.